In the assign-batch screen of the school admin section, the code that parses the server response into the grade/section list, the subject list and the already-assigned subject list gives every per-item JSON object the same generic name, jsonObject1, in three separate loops. A reader cannot tell which kind of record each loop reads, and it is easy to read the wrong field when changing one loop. Give each loop's item a name that says what it holds. Behaviour must stay exactly the same: the same fields go into the same model setters.

Right now the response handler walks three arrays. The first is gradeList, which fills SchoolAdminGradeSectionModel from BatchId and GradeSection. The second is subjectist, which fills SchoolAdminProjectsModel from SubjectId and SubjectName. The third is assignSubjectList, which fills SchoolAdminAssignProjectListModel from SGAId, GradeSubject, SubjectId, BatchId and SubjectName. In all three loops the current element is `JSONObject jsonObject1`. The loops are separate blocks, so Java allows the name to be reused. But the identical name hides the fact that the three objects have different shapes. The third loop is the one most at risk: it reads SubjectId and BatchId next to SGAId, and its comment says removal sends SGAId, not the subject or batch ids.

The fix is purely a rename: gradeSectionObject in the grade loop, subjectObject in the subject loop, and assignedSubjectObject in the assignment loop. Each name follows the list it comes from and the model it fills. I could instead pull each loop out into its own parse method. That would be a bigger restructure, and it would change how the fields that hold the current model (schoolAdminGradeSectionModel, schoolAdminSubjectModel, assignedSubjectModel) are assigned. The goal here is readability with no change in behaviour, so a local rename is the smallest step that does it. I'm also leaving the odd spelling subjectist alone. Renaming that variable touches its declaration, which sits outside these loops, and the task is about the per-item objects.

Edge cases stay the same. optJSONObject can still return null for an element that is not an object, and the following optString call would still throw exactly as it does today. optString still returns an empty string for a missing key. The loop bounds, the order of setter calls, the clear() calls before the second and third loops, and the add() into each list are all unchanged. The comments explaining BatchId and SGAId stay as they are, and they now sit next to names that back them up.

Nothing else has to change. Each renamed variable is local to its loop body, so no other method or file can refer to it. I should still scan the rest of this handler for any leftover use of jsonObject1 inside these blocks, so that no reference to the old name is left behind and breaks compilation.

A test for this would feed a canned response with one entry in each of the three arrays. It would then check that the grade/section model holds BatchId as its id and GradeSection as its name, that the subject model holds SubjectId as its assoc id, and that the assigned model keeps SGAId, SubjectId and BatchId in their separate fields. That test pins the mapping, so a rename that quietly swapped fields would be caught.